On the Spark SQL driver, ResultSetMetaData.getColumnClassName gives the wrong class for decimal, date and timestamp columns. Their getObject values are text, but the metadata names a class such as BigDecimal or Timestamp, taken from the JDBC type. Tools that cast by the reported class, or build typed models from it, then fail or mis-render these columns. The reported class should match what getObject actually gives for every such column, however the column's type arrives from the server. Columns whose values already fit their type's class should report exactly what they do today.

Today SparkSQLColumn picks a type name, JDBC type and accessor for each column. It does this along two paths: one compares raw type bytes against the CliProtocol constants, the other switches on a type index. The shared getColumnClassName derives the class purely from getColumnType. But the accessors used for timestamp (TimestampStringValue, TimestampValue), decimal (NumericValue, VarCharValue) and date (StreamStringValue, StreamedStringValue) hold text, and their getObject returns a String. So the metadata reports a class that getObject never gives.

I could change those accessors to parse into BigDecimal, Date or Timestamp. That would alter getObject for every existing caller, though, and the text form is probably kept deliberately. Overriding getColumnClassName in a Spark-specific metadata class would mean re-deriving, from the JDBC type, which columns use text accessors. The column already knows that when it picks the accessor. So I'll record it there as a per-column className of "java.lang.String", right where each of those accessors is assigned. The same hook serves the PostgreSQL ColumnDescriptor, which sets its own className from the type OID. The base getColumnClassName then returns col(i).className when it is non-null and otherwise falls back to the type mapping. That field has to be reachable from BaseColumnMetadata, and I still need to confirm where it is declared relative to ColumnInfo.

Both construction paths must be covered, or a decimal column would report differently depending on how its type was described. That means the timestamp, numeric and date branches of the byte comparison, plus the timestamp, decimal and date cases of the index switch. Other branches, such as binary, null and char, leave className null and keep the type-based answer. The fallback mapping itself also shifts, with TINYINT and SMALLINT reported as Integer and binary types as "[B". I'll check whether any Spark column's getObject disagrees with those.

A test should build columns through both paths for decimal, date and timestamp types. It should assert that getColumnClassName returns "java.lang.String" and equals getObject().getClass().getName() on a non-null value. It should also check that a column such as an integer still reports its type-derived class.